Some local variables still carry numbered placeholder names, such as `action2` in the session-expired branch of `BaseActivity` and `calendar1` in the study-goal reminder handler. The names say nothing about what the values hold. They should get descriptive names so the code is easier to read, without any change in behaviour.

In `BaseActivity`, when the user isn't already authenticating, the code reads the "key_user_action" extra with a default of 102. It opens the user account screen only when the value equals 100, and then passes that same value on to `startUserAccountActivityForResults`. The variable is called `action2`, which hides that it is the requested user action. I'm renaming it `userAction` in the declaration, in the comparison and in the call argument. The default of 102, the check against 100 and the debug message stay exactly as they are, so a missing extra still does nothing.

The same kind of cleanup applies in `StudyGoalFragment`, where `calendar1` becomes `notificationTime`. There it feeds both the displayed reminder time and the 24-hour analytics property. Other placeholder names probably exist elsewhere and still need a look. No test needs to change. The existing behaviour, where only action 100 opens sign-in, should still pass unchanged.